The controller-element view interface still lives in the old game-specific package and uses that package's game-prefixed types. That ties the layout editor to the game module. The editor should define its own view contract against the shared app controller model. It should also drop the hide capability, which the editor no longer relies on.

Right now `IGameControllerElement` sits in the com.telnotix.link view/game interfaces package. It imports `GameControllerElement` from the game model, and its listener is typed as `OnGameControllerElementListener`. It exposes selection, editing, data, visibility and listener methods, plus `hide()`. I want the editor to depend only on the shared model. So I'm moving the interface into an `editor` package and renaming it `EditableView`. It will take `app.controller.ControllerElement` and a `ControllerListener`. I'm renaming rather than adding a thin adapter, because an adapter would keep the old game coupling alive.

I'm removing `hide()`, so `getIsVisible()` becomes the only visibility member. Every implementer and caller needs a look: class declarations, overrides of `getDataElement`/`setDataElement`/`setListener`, and any remaining `hide()` calls. Those call sites probably still exist somewhere and would fail to compile. `ControllerElement` and `ControllerListener` must already exist with equivalent contracts. Tests should confirm that the data-element and listener round-trips, and the selection and edit flags, behave as before.